The progress-changed callback in ProgressView is cluttered. It copies the progress value and the view reference into extra local variables only so the posted Runnable can reach them. I want the method cleaned up so it reads directly, with identical listener behaviour, for easier maintenance.

Right now callOnProgressChanged takes a plain int, copies it into a final local _progress, and also stores this in a final local view. That is all so the anonymous Runnable given to a new Handler can pass both to mOnProgressChangedListener.onProgressChanged. Neither copy is needed. A parameter can be declared final and captured directly, and the outer instance is reachable from inside the anonymous class as ProgressView.this.

So I make the parameter final, drop the two locals, and call the listener with ProgressView.this and progress. Behaviour should not change. The Handler still binds to the calling looper, the listener still runs after the current touch event is handled, and the null check still happens when the Runnable runs, not at post time. Callers are untouched because the signature is the same apart from the final modifier. A test should still check that the listener gets the view itself and the value passed in, delivered asynchronously.